The per-element view flag is called "hidden", but it is true when the found view is actually shown. Code like the wait-for step check reads backwards, and it invites wrong fixes. The flag and the code around it should be named for what the flag really means, with no change in behaviour.

In the wait-for step handler, both the async finder callback and the synchronous lookup treat a step as met when the element is found and either `visible` is false or `isHidden()` is true. The matching test shows what the flag really means. A shown Button gives true, and after it is set to GONE it is still found but gives false. The checks are correct, but the name says the opposite. The tracker even carries a comment saying the naming is inverted there.

I could flip the stored value and negate every caller. That would touch the finder's logic and each condition, and a single missed negation would change behaviour. Renaming the field, the getter and the package-private setter in `ViewState` leaves every value and every branch as it is. The rename has to reach every caller: `ElementViewAction` (including the hidden-named parameter and its comments), `ElementStateTracker`, `ScreenElementsController`, the tests and the other files that use it. The inverted-naming comment should go.

Some edge cases stay as they are. A null result still stores false, and a step with `visible` false still passes for any found element. Tests should keep the shown/GONE assertions. A wait-for case could also pin that a GONE view does not satisfy a visible wait.